The album screen's call to AlbumFilterMenu no longer compiles because the menu's parameter names changed. It should pass the auto-download flag and sort option under the menu's current names so the album filter menu builds and works again.

AlbumScreen builds AlbumFilterMenu inside its toolbar dropdown. It passes uiState.filterUiState.autoDownloadOnly and uiState.filterUiState.sortBy, and it turns each change into a UiClick.Filter event through onClick. The call still uses the names autoDownloadChecked, onAutoDownloadChange and onSortChange. The menu now takes autoDownloadOnly, onAutoDownloadToggled, sortBy and onSortSelected, so the call site has to use those names. The comment above the call says the menu only reflects what the caller stores, and that stays true. Only the names change. The values and lambdas stay as they are.

I rename the named arguments and leave the components' parameter names alone, because this is part of a wider renaming of Composable parameters across the collection screens. At least one other AlbumScreen call of AlbumFilterMenu is getting the same edit. I still need to check the whole project for any other call of AlbumFilterMenu and any preview that uses the old names. A compile check is the real test. A UI test could also confirm that tapping the auto-download entry and a sort option still sends AutoDownloadOnly and Sort events.